The card, regular-payment and loading-view interfaces are moving from Java-style getter and setter functions to Kotlin properties, and the view's empty loading dialog method now has a new name. The own-card charge confirmation presenter still calls the old functions, so it no longer compiles against them. It should use the card list, the selected card and the selected regular payment as properties, and call the renamed loading dialog method. Its behaviour for both the "from another card" and "from own card" flows must stay the same.

The presenter reads the cards through function calls in two places. At construction it builds ownUahCards by filtering cardManager.getAllCards() to UAH cards. In the FROM_ANOTHER_CARD flow it takes cardManager.getSelectedCard() and falls back to the first UAH card. In the FROM_OWN_CARD flow it stores a regular-payment draft through regularPaymentsManager.setSelectedPayment. Before polling the transaction status it calls view.showEmptyLoadingDialog(). The card cache now exposes cards, cardIds, cardAliases, isLoading and selectedCard as override properties, so these call sites break. Other presenters, such as card-to-card and phone replenish, need the same update, and each has to be edited.

The fix here is mechanical. The call sites switch to allCards, selectedCard and a plain assignment to selectedPayment, built with the same RegularPaymentObject arguments, and they call showLoadingDialogEmpty(). I keep ownUahCards read once at construction. I am not adding a live getter, because that would change when card updates become visible to this screen. I assume the new allCards and selectedPayment accessors behave like the old functions did: allCards still returns visible, active cards, and assigning selectedPayment stores it the same way. I still need to check both manager implementations to confirm this.

A test should check these points. In FROM_ANOTHER_CARD, the source is the selected card when one is set, and otherwise the first UAH card. In FROM_OWN_CARD, the saved regular payment has type CHARGE_OWN_CARD and the chosen destination card id. When a transaction id exists, the loading dialog is shown before the status request. When the transaction id is null, the result is shown without it.